On the bill details screen, changing the feedback form in the spinner does not change the bill questions. The questions of the form that was stored when the screen opened stay on screen, along with any answers already given, until the view is next created. Multi-choice bill questions also send no answer at all when options are ticked. Picking a form should show that form's bill questions, drop the old answers, and upload ticked options with the survey.

Today BillTableDetailsFragment builds its bill questions once, when the view is created, from the form pk stored in userPreferences. The spinner listener stores the newly chosen form and pk but does nothing else, so mainContainer keeps the old form's views and answersHashMap keeps their answers. Those stale answers would be sent with a different form. On top of that, the click listener on the multi-choice adapter is empty, so ticking boxes never records an answer.

I'll move the question-building code into its own method, createBillQuestions. I'll call it once at view creation, and again from the spinner branch that only runs when the pk really changes, after clearing mainContainer and answersHashMap. Rebuilding the whole fragment or waiting for the next view creation would be heavier and would throw away other state. For the multi-choice listener I'll use the comma-prefixed pk string that CustomerDetailFormFragment already builds. I'll pull that logic into a static tick method on FeedbackMultiChoiceAdapter so both screens share it and keep tick order. parseInt still throws if the stored pk is not an integer.

The existing WelcomeActivityTest case needs more coverage, and a new name. It should answer a Dine-in question first, then switch to Takeaway and check that the container now shows only "What was in the order?" and its options. Then it ticks the first and third options, and checks that the uploaded answers hold 203 with [2011,2013] and 201 with [2005], with no answer left from the Dine-in question.